The dashboard's bottom widget and the code around it refer to the line model and the data-subtype enum through short, unclear names such as single-letter accessors and an enum and package that say nothing about what they hold. That makes the dashboard hard to read and to change safely, and it drifts from the other dashboard classes, which are moving to the line model with descriptive names. The bottom widget should use the same clearly named line model, enum and accessors as the rest of the dashboard, with no change to what the user sees.

Today updateDashboardBottomWidgetWithLine takes a Line from g.a.a.w0.p and a CasaTreType, reads the payment kind through mLine.C0(), and picks the standard layout when the type is CasaTreType.NONE and the CasaTre panel otherwise. retrieveCasaTreDayValue walks mLine.B0() as a list of Section, then each section's gauges, and picks the ones whose u() equals DatiDay. The names C0 and B0 don't say what they return, and CasaTreType is the old name of the enum. The view model, the mobile dashboard fragment and the bottom CTA widget now pass app.model2.Line and app.model7.DataSubType, so this widget has to take the same types or the callers won't compile.

My plan is a pure rename. I switch the imports to app.model2.Line and app.model7.DataSubType. I change the parameter types of updateDashboardBottomWidgetWithLine and updateCasaTreBottomDashboard, compare against DataSubType.NONE and DataSubType.DatiDay, and call getContractType() and getOptions() in place of C0() and B0(). I could add an adapter that maps between old and new types, but that keeps two names alive for the same thing, so I'd rather not. The branching stays exactly as it is, and the doc comment about null still holds, since a null type still reaches the CasaTre path. PostPreType stays imported from g.a.a.w0.p while the CTA widget takes getContractType() as PaymentType. I still need to check that this assignment compiles, and probably align it.

The Gauge and Section accessors (x0, u, t, L, N) keep their current names here. Renaming them is separate work. Every other caller of these two methods needs a look to make sure it passes the new types. A test should check that DataSubType.NONE shows the standard bottom layout and hides the CasaTre layout. It should check that a non-NONE type shows the CasaTre layout. It should also check that the DatiDay value is built only from gauges of type DatiDay, found through getOptions().